When the container starts with no child views, an error layout never goes away after a later success, and a repeated error can be handled wrongly. Error display and restore should follow whether an error layout is actually showing, even when the original content is empty.

Right now both branches use `contentList.size() > 0` to stand for "an error layout is on screen". That only works when the container had children to save. If the container was empty, `contentList` stays empty after the first error. A later success then skips the restore and leaves the error layout in place. A second error also takes the first-time path instead of the "already showing, replace only on a different `layoutType`" path, which risks treating the error layout as content.

The field `this.errorViewBeanOld` is set whenever an error is shown, so it is the direct signal. I'll switch both conditions to `this.errorViewBeanOld != null`. The inner null check then becomes redundant but does no harm. This only holds if the restore path resets `errorViewBeanOld` to null, so I need to confirm that. A test should cover an empty container going error → success → error, with the container ending up empty after the success.